The video ad SDK code has misspelled and inconsistently styled identifiers. The completion tracking list in MSVideoAdInfo is a field called mVastComletionArray, and related classes have similar slips: mHander, mExclude_c_id_array, AdvertisingIfInfoListener, notifyFailedToRecieveAd, and vague local names. Please clean up the spelling and naming so the code is easier to read and search, with no change in behavior.

In MSVideoAdInfo the private field holding completion trackers is spelled mVastComletionArray. It is created in the constructor, returned by getVastCompletionArray() and emptied in the clear method. The public getter is already spelled correctly, so callers never see the typo. That means I only have to rename the field in this class, in its three uses, and nothing outside the class refers to it. I'm keeping the getter's name as it is, because renaming it would ripple into MSVideoVastCall and the manager for no gain. The rename is purely cosmetic: the same ArrayList is built, returned and cleared, so tracking behavior stays identical.

The same cleanup covers the sibling classes. mExclude_c_id_array becomes mExcludeCidArray in both MSVideoVastCall and MSVideoAdManager, and mHander becomes mHandler, including the class doc comment that mentions it. The listener interface AdvertisingIfInfoListener and notifyFailedToRecieveAd are public-facing names. Renaming them means every implementer and caller in the project has to be updated, and any external code that uses them probably breaks. That still needs a check before release. No new test is really needed; compiling the project and running the existing tests should show nothing changed.